In the audio cutter, the two playback buttons that mark a selection edge at the current playing position both move the start marker. The second one should set the selection's end marker, so users can mark both edges while listening.

PlaybackControlListener switches on an action code. 0 plays from startPixel, and 1 and 2 step back or forward. The final branch covers every value other than 0 to 3. While the player is running, it reads mediaPlayer.getCurrentPosition(), adds playOffset, converts the sum to pixels with waveform.millisecondsToPixels, assigns the result to startPixel and calls updateDisplay. The class comment even says 3 and the rest "do the same thing". The case for 3 apparently marks the start already. So the fall-through branch is the one that is wrong: it should write endPixel.

I'll change that branch to assign endPixel, keep the isPlaying guard as it is, and update the class doc to say what 3 and the default do. I'm not adding a check that the end stays after the start. Whether updateDisplay or other code clamps or swaps the markers still needs a look. A test should play the file, trigger the default action, and assert that endPixel changes while startPixel does not.